The categories and tutorial screens can only be built by inflating XML layouts and looking views up by generated resource ids. That ties the screens, the shared list view and the tests to layout files and `R` ids. The screens should build their own view hierarchy, and the list view should no longer need XML attributes. The tests should reach each screen's views through the fragments' own fields and the view structure, not through `R` ids. Opening a tutorial, paging through it, and opening settings and clicking a row must all keep working.

Right now `CategoriesFragment` passes `R.layout.categories` to its base class. In `onViewCreated` it looks up the toolbar, the drawer layout, the categories list, the tutorials list and a separate `settingsRow` by id. `TutorialFragment` inflates `R.layout.tutorial` and finds about a dozen views the same way. `ItemListView` takes an `AttributeSet` only so XML can inflate it. The test reuses those ids too: it finds the tutorials list through `R.id.tutorials`, opens settings by clicking `R.id.settingsRow`, and checks a settings row by its drawable resource id.

I'll have each fragment build its views in `onCreateView`. For the categories screen, that means a vertical `LinearLayout` holding the toolbar and the tutorials list, inside a `DrawerLayout` whose start drawer is the categories list. The tutorial screen gets a viewer above a horizontal bar of image buttons, each wired to `FragmentClickListener` with the same codes as before, except the close button, which now gets code 8 too. `ItemListView` drops its attrs constructor. Its adapter now always returns the text row and changes it per item, so a divider becomes a two-pixel grey row with no text. Building the views in code gets rid of the id lookups instead of just moving them. I still need to check the other screens and anything else that inflates `ItemListView` from XML.

The tests can no longer rely on ids. The tutorials list is the second child of the toolbar's parent `LinearLayout`, so the test gets at it that way. The settings screen is reached by clicking position 2 of the categories list. That probably means the separate settings row is gone and settings is an entry in that list, which I need to confirm in the loading code. For the click helper, I'll pass the row that is actually on screen via `getChildAt` instead of a freshly made adapter view. That only works if the list has been laid out, so it is worth watching.

The tests should pin down that the first category reads "Basics" and that the toolbar's navigation icon is unchanged. Settings should have 10 rows, and clicking row 8 should show the "5.7" toast. The tutorial's previous and next arrows should still hide at the ends.